Several presenter and callback parameter names are misleading: constructors take a MusicLibrary named dataManager or similar, a callback list is called song12s, and search results for artists go through a method named for playlists. Names should describe what the values actually are, so the code reads correctly.

In ContainerPresenter the constructor parameter is called dataManager even though its type is MusicLibrary. The onSuccess callback in the load path names its list song12s, which just echoes the Song12 type. The same naming drift runs through SearchPresenter, LibraryPresenter and DetailPresenter. The worst case is in search: artist results are sent to a SearchView method called showPlaylists. In ContainerPresenter this is a rename only. I call the constructor parameter library and pass it straight to super. The list becomes songs and still goes to getView().showSongs behind the existing null check. Nothing else in the logic changes.

The inherited field on BasePresenter is still named dataManager, and subclasses use it, for example dataManager.searchSongs. I leave it alone so the change stays limited to parameters and the one method. Renaming showPlaylists to showArtists means SearchView, SearchFragment and the call in SearchPresenter must all change together, and any other implementers still need checking. No test should see a behaviour change; compiling is the real check.